DaysListAdapter holds its selected days in a field and constructor parameter named selectedworkingDaysDBDataList. The name suggests a list tied to working days and a database, when it is only the set of days the user has picked in the adapter. That misleads anyone reading or reusing the adapter. The name should say plainly what the list holds. Behaviour must stay exactly the same, including how cards are highlighted and what getSelectedDaysList returns. The same clarity pass is wanted for a few other misleading local names nearby.

Right now the adapter takes dailydaylist and selectedworkingDaysDBDataList in its constructor and stores both. The accessor, getSelectedDaysList, already uses the clearer vocabulary, yet it returns the oddly named field. In onBindViewHolder the field does two jobs. If its size is 0, every card gets the white background with the day_name_color text. Otherwise contains() against dailydaylist.get(position) decides whether the card gets dark_blue with white text. The name describes none of this, and it clashes with the accessor.

I'm renaming the field and the constructor parameter to selectedDaysList so they match getSelectedDaysList. Since this is a pure rename, the size check, the contains check that relies on DaysData equality, and the colours all stay as they are. The existing comments are still accurate as they stand, since neither of them names the field. I'm leaving dailydaylist alone for now. It is awkward, but a rename on each pass keeps the change small and easy to review. Callers pass the list by position, so the constructor signature does not break them.

The same pass covers two other names. NotificationData's split result becomes dayNumbers, because it holds "1" and similar values, not names. The NotificationHistoryAdapter local called movie becomes notificationData. No test should see any change in behaviour. A quick check that selected days still highlight, that an empty selection leaves everything white, and that history rows still show name, days and time would confirm nothing shifted.